When the eye icon is tapped to show the password on the registration screen, the password and confirm fields stop acting as proper text fields. Shown passwords should still be plain text input, so the keyboard and editing behave normally. The forget-password screen has the same problem.

In RegisterFragment, the "show" branch of the toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on etPwd and etPwdConfirm. That constant is a variation. On its own it sets no input class, so the class bits come out as zero. The field then no longer counts as a text field, and the IME may show the wrong keyboard or none.

The fix is to OR in InputType.TYPE_CLASS_TEXT, so the variation sits on the text class. I keep the rest of that branch as it is: the eye icon and the isHider flag. ForgetPasswordActivity has the same pattern for mPwd and mPwdConfirm and needs the same change. The "hide" branches are outside the lines I am touching, so I should still check them. The tests, for both screens, should tap iv_pwd_hind to show the passwords. Then they should assert that each field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.